The login presenter no longer compiles. The view's `showCredentials` and the `LoginError` model now use different parameter names. Call sites in the login presenter still pass the old named arguments. The build has to pass again, with the credential prefill and credential-login error reporting working as before.

In `hideProgress`, `LoginPresenter` prefills the form from `repository.loadCredential()` and does nothing when the result is null. It passes the value to `presenter.showCredentials` as the named argument `credential`. The `LoginException` catch builds a `LoginError` with the named arguments `from`, `type` and `throwable`. These names no longer match the declarations. `showCredentials` probably takes `credentials` now, and `LoginError` probably takes `method`, `loginErrorType` and `cause`. Because Kotlin resolves named arguments by name, every one of these calls fails to compile.

The fix is to rename the arguments at the call sites. The values passed and the null-guarded `also` stay exactly as they are. I could switch to positional arguments, but that would silently depend on parameter order, and named arguments keep the mapping explicit. Other callers of `LoginError` and `showCredentials` elsewhere probably need the same renames, so I should search for them. A test should check that a stored credential reaches `showCredentials`, that a null credential causes no call, and that a `LoginException` produces a `LoginError` with `LoginMethod.CREDENTIAL`, the mapped error type, and the exception as its cause.